Once a database is opened through the SQLite3 wrapper, callers cannot find out which database it was. The path passed to open is discarded. Callers need to read back that path, for logging, diagnostics, or reopening, and it should stay readable even after the connection closes.

Today `open(instanceAlias)` clears `_statementCache`, hands the alias to `sqlite3Open`, and logs `sqlite3Errmsg()` if that fails. Nothing keeps the alias afterward, so the only record of which database this singleton points at lives in the native layer. I plan to add a `_path` field next to `_nativeHandle` and a public final `getPath()` accessor. The field gets set in `open` before the native call, so a failed open still reports the path that was tried. That helps when reading the error log.

I store the path on the Java side instead of asking the native code for the file name. That is simpler, and it also works when the handle is gone. I won't clear it on close, because the documented contract is "the last path given to open," open or not. Before anything opens, it returns null. The singleton is shared, so a test should check three things: `getPath()` is null on a fresh instance, it equals the argument after a successful open, and it equals the argument after a failed open.